In the bank card list, more than one card is shown as the default. Rows at positions 0 and 1 both get the selected check icon. Only the first card should be marked as default, so the user can see which card will be used.

Right now `convert` computes `isDefault` as `helper.getAdapterPosition() / 2 == 0`. Integer division by 2 gives 0 for both positions 0 and 1, so the first two rows both load `order_pay_icon_s_ok` into `iv_choose_state`. The intent was plainly to flag only the first position, so the check should compare the adapter position directly with 0. Both branches already set an icon, so a recycled row still won't keep the previous row's state.

There is a simpler-looking choice, reading a default flag from `BankCardListEntity`. I'm not doing that because I haven't checked whether the entity carries one. I'm keeping the existing "first item is default" rule. One edge case: if the adapter ever has a header, the adapter position would be offset, which still needs a look. A test should pin down that exactly one row, position 0, shows the selected icon with two or more cards, and that position 1 shows the unselected one.